Savings goals break once the money involved gets large. Amounts are in rials, so a single contribution, a goal's running total, or the target itself can easily pass about 2.1 billion. Today entering such an amount fails outright, and totals that cross that limit wrap around into wrong or negative numbers. That makes the progress bar, the percentage, the "remaining today" figure and the goal-completed check all unreliable. Recording and summing contributions should work correctly for any realistic rial amount. The progress display and completion status should stay accurate for very large targets.

In this helper every read of the `money` column goes through `res.getInt`: in both methods that build `Total` objects, and in the three summing methods `getSumHadaf`, `getSumBeforeToday` and `getSumToday`. Those three also accumulate into an `int sum` and return `int`. So if a stored value or a running sum exceeds the int range, the row is misread or the total wraps. `Total` itself holds `money` as an `int`, so the model could not carry a larger value even if the cursor delivered one.

The root cause is a type that is too narrow for rial amounts, not a logic error in the date filtering. SQLite keeps integers as 64-bit values, so the stored data is probably fine as long as it goes in as a number. The loss happens on the Java side, both on read and in the accumulators.

I could push the summing into SQL with `SUM(money)` and read a single value. But the code deliberately totals in Java after the date-filtered query, and changing the query shape is a separate concern. The smaller and clearer fix is to widen everything to `long`. That means `getLong` on the cursor, `long` accumulators and `long` return types for the three sum methods, plus `long` for the field, getter and setter on `Total`. The date logic in `getSumBeforeToday` and `getSumToday` stays exactly as it is, and so does reading `idhadaf` with `getInt`.

The widening ripples outward. In the adapter, `Integer.parseInt(originalString)` would throw for any entry above the int range, so both parses need to become `Long.parseLong`. I also want `originalString` cleared when the add dialog opens, so a stale value from an earlier dialog is not reused. The progress bar is the awkward part. `ProgressBar` only takes an int max, and today it is set with `(int) data.getAmount()`, which truncates a large target.

My plan for the bar is to count in steps. The scale is the target divided by `Integer.MAX_VALUE`, plus one, so it equals 1 for any target below that limit and behaviour there is unchanged. Max then becomes the amount divided by that scale, and progress the recorded total divided by it. The completion check `progress == prog` has to compare in the same steps, so `prog` is divided by the scale as well. One consequence is that with a huge target the bar advances in coarse increments. The percentage text is still computed from the unscaled float ratio, so it stays fine-grained. Any other callers of the three sum methods, or of `getMoney`, now receive a `long` and still need a look to make sure none cast it back down to `int`.

Tests should pin down a few cases. Insert several rows for one `idhadaf` whose money values are each below `Integer.MAX_VALUE` but sum above it, and check that `getSumHadaf` returns the exact total. Insert a single row larger than the int range and check it round-trips through the `Total` accessors. For the date sums, a row on the given day must count only in `getSumToday`, and rows on the previous day or in an earlier month must count only in `getSumBeforeToday`, with large values in both. On the adapter side, a target above the int range should yield a bar max that fits in an int. It should also mark the goal done when the recorded total equals the target.